The RowItemTiffinImageBinding class, and several sibling binding classes for row items, layouts and dialogs, give callers no way to inflate their layout and get a typed binding back in one step. Adapters and dialogs should be able to create these bindings from a LayoutInflater, parent and attach flag, the way standard data-binding classes allow.

RowItemTiffinImageBinding is currently an abstract ViewDataBinding that only declares setImageUrl. It has no static factory. Any adapter that wants this binding would have to inflate the view and wrap it some other way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_tiffin_image and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding entry point. Call sites could instead use DataBindingUtil.inflate with a layout id, but then each caller repeats the layout constant. The same three-argument form goes into the sibling bindings, each pointing at its own layout.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The other edited classes that lack those imports need them too. I still need to check that the layout resource exists under that exact name. A test should inflate with a parent and with attachToRoot set to false, then check that a non-null binding of the right type comes back whose root is not attached.